The customer list adapters hard-code raw numbers for booker gender: some treat 0 as male, others treat 1 as female. Nothing names what the numbers mean, so it is easy to get them wrong or let screens drift apart. The gender checks in these screens should use the project's shared named gender values. What each screen shows for a given gender must not change.

In MyCustomerListRecyAdapter, the view holder binding compares getBookerGender() with a bare 0 twice: once to pick the male or female caption for tvCustomerSex, and once to pick the male or female drawable for ivCustomerIcon. Any value other than 0 falls through to female, as the comment above those lines says. The number 0 explains nothing. Other adapters in the project check == 1 for female, so the meaning is spread around as literals. I will import Const and compare against Const.SexType.SEX_MALE in both places. I keep the test as an equality against the male value and do not switch it to a female check, so unexpected or unset genders still show female here, just as they do now. This only holds if SEX_MALE is 0, which I need to confirm in Const before relying on it.

The same replacement belongs in the sibling adapters and CustomerMsgActivity. The ones that test == 1 should become SEX_FEMALE, again keeping their existing polarity, which means unknown values show male there. I am not settling that inconsistency in this change. A test should pin down three cases for this adapter: 0 gives the male caption and icon, 1 gives female, and some other value still gives female.